The three notes list screens (exhibitor, session/agenda, speaker) and their helpers reach into the shared notes-list layout under different, inconsistent view names. The same views are called title, emptyView, list, recyclerView and listContainer depending on the class. All of them should use one consistent set of names that matches the layout, so the screens build and behave together.

Right now NotesExhibitorListFragment sets the empty-state message on binding.title and configures binding.list. NotesAgendaListFragment and NotesSpeakerListFragment do the same. Elsewhere, AppointmentListObserver submits into binding.recyclerView, and NotesOrPlayerCallback toggles binding.emptyView and binding.listContainer. Data-binding fields come from view ids, so these names can't all match one layout. Either the code fails to compile, or the visibility toggling points at different views from the ones the fragments set up. I'll settle on the names the layout should expose: rsTitleText for the empty message, rsList for the RecyclerView, and rsContainer for the list wrapper. I'll still need to confirm fragment_notes_list really declares ids that generate those fields.

It's a pure rename, so item decorations, layout managers and adapters stay the same. The key effect is that the text set in onCreateView becomes the same view NotesOrPlayerCallback shows when entityIds is empty. A test should cover both branches. With empty ids, rsTitleText is visible with the localized message and rsContainer is gone. With non-empty ids, the visibility flips and rsList's adapter receives the items.